When the Flutter "AddDevicePage" route opens, the Android side stores the local bind code in a place the reworked bind flow no longer reads. The code should be stored where the bind pages now read it, so the add-device flow starts with the right code.

Right now, when the page name is "AddDevicePage", the route handler calls BindManager.INSTANCE.setBindCodeLocal with BindUtil.INSTANCE.getBindCodeByLocal() before it starts the activity. The bind code state now lives in BindCodeHolder. DeviceBindViewModel.queryBindCode reads BindCodeHolder.bindCodeLocal and fills it from BindUtil only when it is empty. A write to BindManager therefore misses the value the bind pages read. I keep the same source value and the same timing, before startActivity, and only change where it goes. From Java the setter is BindCodeHolder.INSTANCE.setSBindCodeLocal. The "S" in that name is unclear, so I need to confirm that the Kotlin property it sets is the one that bindCodeLocal reads.

BindCore reads BindInfoHolder.bindCodeLocal when it fetches wireless info. That still needs a look to see whether it resolves to the same storage. Other callers of the old BindManager setter probably need the same move. A test should open "AddDevicePage" and check that the holder's value equals BindUtil.getBindCodeByLocal(). It should also check that other page names leave the value unchanged.